In the found home feed, a pinned post (positive topSort) with no description can break the row or show bad text. Pinned rows should just show the pin icon. The cover loading call also uses unclear method names and should say plainly what it does.

In FoundHomeListAdapter, a pinned item builds its description with SpanUtils: it appends the ic_found_zd pin image, then itemBean.desc. desc can be null, and handing null to append probably throws or prints "null". Passing desc ?: "" keeps the pin icon and the empty-text case consistent. The else branch sets the text too, so recycled rows stay correct either way. Testing a pinned item with a null desc should show only the icon, with no crash and no literal "null".

The cover load chains F0(0.7f) and s(), and it is unclear what they mean. From the arguments and context, I read them as a 0.7 size multiplier and a fit-center transform. So I spell them out with Glide's standard sizeMultiplier(0.7f) and fitCenter(), and keep the CoverTarget, which sizes the cover from the decoded bitmap. Other adapters probably make similar calls and still need a look. Some image loading is moving into a shared loader, but this row stays direct because it needs CoverTarget.